The RequestHandler method that shows a short message to the player is named `a`, which says nothing about its purpose and makes the purchase feedback in the car-upgrade click listener hard to read. It should carry a descriptive name, with behaviour unchanged.

Today CarUpgradeClickListener calls `MainStage.game.getRequestHandler().a(...)` in two places. One shows the confirmation text built from `stage.infoText`, and the other shows "Not Enough Cash ...". The interface's own doc comment says the method shows a short message to the player, and on Android it forwards to `adCallback().showToast(text)`. The single-letter name is the whole problem. Renaming it to `showMessage` makes every call site readable. A wrapper or an alias kept next to `a` would leave two names for one action, so I'd rather do a clean rename.

The rename has to reach every implementer and caller together. That means the interface declaration, AndroidPlatform's override, and its own "Purchase not completed" call in the purchase result callback. Any other platform implementation, such as a desktop or iOS one, probably needs the same change, and I still need to check. No test logic changes. The build compiling across all modules, with the same toast text appearing on purchase, shows the rename is complete.